The feed refresh service does not build: the lists of parser rules it collects for RSS, Atom and RDF feeds are untyped, and the factory now only accepts rules bound to the feed writer. It should compile and parse feeds again so channels can update.

In two places, RssService builds an ArrayList of com.b.a.a.b rules using the raw type. One is the shared adapter cache setup. The other is the per-feed path that picks RDF, RSS or Atom. It then hands that list to the factory's parser-adding method. That method now takes an ArrayList<com.b.a.a.b<FeedWriter>>. The rule classes, such as ItemTagEvent and TextElementEvent, are typed on FeedWriter. Java generics are invariant, so a raw ArrayList<com.b.a.a.b> is not accepted where ArrayList<com.b.a.a.b<FeedWriter>> is expected. The calls fail to compile.

The fix that fits is to declare both lists with the FeedWriter type argument. Making the factory looser would throw away the type information the handlers rely on. Both declarations need the same edit. The later toArray into a raw com.b.a.a.b array, passed to com.b.a.a_2<FeedWriter>, can probably stay as it is, with at most an unchecked warning, though it is worth a look. A test should confirm the service builds. It should also confirm that refreshing an RSS, an Atom and an RDF channel stores entries, and that a feed of unrecognised type gets both the RSS and Atom rules.